In ValidateDialog, the parameters of setOkClickListener and setCancelClickListener carry the unclear name "itemobookformlistener". It has nothing to do with what the methods do, and it makes the public API harder to read. Give the parameters a plain, descriptive name without changing any behavior.

Both setters take an android.view.View.OnClickListener under the odd name itemobookformlistener. setOkClickListener passes it to okButton. setCancelClickListener passes it to cancelButton and also stores it in cancelListener, so the back key can fire the same callback. The name says nothing about the argument's role, and callers who read the signature or its Javadoc gain nothing from it. I'm renaming the parameter to listener in both methods, which matches the plain naming of the surrounding fields.

This is a local rename. Java parameter names are not part of the call signature, so callers need no change. The setters' behavior stays as it is, including the existing caveat that okButton only exists after onContentCreated. I'm deliberately leaving that ordering constraint alone rather than folding a fix into a rename. No test is needed beyond confirming the class still compiles and that both buttons still receive their listeners.